When the activity stack is collapsed back to a single MainViewActivity, any other MainViewActivity instances above the lowest are popped off the stack but never finished. They stay alive, untracked and orphaned. Every extra one should be finished, so only the lowest survives, both in ActivityStackManager and in ViewManager.

The loop walks activityStack from the top down. Each non-MainViewActivity entry goes to the else branch, which the comment says finishes it. Each MainViewActivity is removed with popWithoutFinish and stored in mainViewActivity, so the last one seen, the lowest, is pushed back as the only entry. The cause of the leak is that storing a new one simply overwrites the previous reference. That earlier instance is off the stack but still running, and nothing will ever finish it.

The simplest fix is to finish the previously held instance at the point where a new MainViewActivity is found, before the reference is overwritten. Only the final, lowest one escapes this. I keep popWithoutFinish for every instance rather than finishing them in place, because the loop already removes each one from the stack and the finish call here is the extra step. ViewManager has the same loop and needs the same guard, and both comments must be updated. A test should put two or three MainViewActivity instances, mixed with other activities, on the stack. It should then check that exactly the lowest is left on the stack and unfinished, and that all the others are finished. With only a single MainViewActivity, nothing extra should be finished.